The component class behind MainSearchListComponent is called MainSearchListComponent2. The trailing "2" says nothing about what the class is, and readers may take it for a second or duplicate component. Give it a clear name that shows it implements the interface, and keep every user of it compiling.

Today MainSearchListFragment.injectComponent calls MainSearchListComponent2.builder(), sets the appComponent and the fragment as moduleSetter, then builds. The class implements MainSearchListComponent. Its Builder.build() throws IllegalStateException when the View2 module is unset, and otherwise constructs the component. So the numeric suffix is only a naming problem, and I'll rename the class to MainSearchListComponentImpl, matching the interface it implements. That means renaming the class declaration, its constructor and the `new` call inside Builder.build(), moving the source file to match, and updating the import and builder call in the fragment.

Behaviour should not change. The builder chain and the per-instance cached presenter stay as they are. I still need to search the project for any other reference to the old name, since anything left would break the build. A compile plus the existing injection test, checking that the fragment gets its presenter, is enough.